Many screens display their toasts with `ToastHelper.showToast` and pass the bare number 1 as the duration. One example is the "当前没有网络" notice shown when there is no network. Nobody reading the code can tell that this number means "long". These calls should state the intended toast length by name, and the screens should behave exactly as they do now.

In `ScreenActivity`, the network check shows `rlayout_net`, then calls `ToastHelper.showToast(this, "当前没有网络", 1)` and returns false. The same literal 1 shows up in the no-network checks of many other activities and fragments, and in the share-failure toast in `MyFragment`. That fragment already passes `Toast.LENGTH_SHORT` on another call, so the code mixes named constants with raw numbers. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant keeps behaviour identical and makes the intent readable.

I considered adding a `showLongToast` wrapper to `ToastHelper`, but that means changing the helper's API. Using the framework constant at each call site fits the existing `LENGTH_SHORT` usage. Each file that does not import `android.widget.Toast` yet needs that import. No real behaviour test is needed. At most I would check that each affected screen still builds and still shows the long no-network toast.